When the chat UI asks the application for a user's profile and that contact has no avatar set, the lookup crashes instead of showing the user. Contacts without an avatar should still get their nickname, with an empty or default avatar, so chat screens keep working.

In ClientApplication's user provider, the code walks imList, matches a UserInfo whose imid equals the requested username, and copies the nickname and avatar onto the EaseUser. The avatar is read as userInfo.avatar.url. When the server returns a user with no avatar object, that field is probably null, so the dereference throws a NullPointerException. This happens inside the callback the chat library uses to render conversations.

I could put an inline null check here, but avatars are read the same way in other places. A static helper on ImgObj, getUrl, that returns the URL or a fallback when the object is null keeps this guard in one place, and I'll swap the other call sites to use it too. I still need to check what fallback getUrl returns and whether setAvatar accepts it. A test should build a UserInfo with a null avatar and confirm the provider returns an EaseUser with the nickname set and no exception.